Login, registration and password-change requests currently carry the password in the URL query string, where it can show up in logs and history along with the rest of the address. Every call that sends a password should send it in the request body, while the server-facing behaviour stays the same.

Right now `ApiService` declares `login`, `resetPassword`, `changePasswordByCode` and `changePayPassword` as `@GET`, with `passwd`, `oldpasswd` and `repasswd` bound through `@Query`. On the RxHttp side, phone registration, username registration, `setPasswordUrl` and `wechatLoginUrl` are all built with `RxHttp.get`, so everything passed to `.add` ends up in the URL. For the Retrofit methods I'll switch to `@FormUrlEncoded @POST` and move only the password parameters to `@Field`. The rest stay as `@Query`, just as `updateUserInfo` already mixes the two. That keeps `t`, `sign`, `member_id` and `language` where the server reads them today. For the RxHttp calls, `postForm` moves every added field into the body, and I still need to check that the server accepts those parameters from a form body.

In the test I'll build the login `Call` through `AppUtils.getApiService()` with the same `?ct=app&ac=login` URL and assert that `request().url` has no `passwd` query parameter. That pins the password to the body. The existing login round trip covers the server still accepting the request.